Some names in the media/DLNA code mislead. The playback sequence that shows a splash image is called SplashScreen, which reads like an Android screen or activity. The device search's progress holder is just called Progress. In MediaUtils, the sha1Hex parameter is named str2encrypt although hashing is not encryption. These names should say what each thing actually is, without any change in behaviour.

SplashScreen extends PlaybackSequence. It builds a one-item image playlist and is not a UI screen, so I am renaming it SplashSequence. Progress only holds the device search's finish callback, so SearchProgress says what it tracks. This is a rename, not a behaviour change. The class moves, its constructor takes the new name, and every reference follows. In this file that means createDefaultItem, which now reads SplashSequence.SplashImage.DEFAULT.url. Pause calls SearchProgress.stop() and SearchProgress.finish(), and its doc comment is updated too. The SplashImage enum and its values keep their names.

While in MediaUtils I am renaming sha1Hex's parameter from str2encrypt to text, because SHA-1 hashes and does not encrypt. The method still takes the ISO-8859-1 bytes and passes text.length() as the byte count, which the comment says matches. Any other callers of SplashScreen or Progress still need a look so the build stays green. A test should check that createDefaultItem still returns an image item titled "Mediacast", and that sha1Hex gives the same output as before.